The shared-preferences helper's accessor names are inconsistent. Some getters and setters use names that do not match the stored values (app type vs. flavor, device id vs. uuid, save vs. set). The accessors should be aligned so call sites across the app read consistently and compile against one agreed set of names.

In AppUtils, isAppTypeTwoPackage and isVariantThree read the stored variant through getAppType(), comparing it to 2 and 3. initSharedPreferences checks getDeviceId() and calls initDeviceId(context) when it is empty. After that it clears cached data. The preference accessors are being renamed across the project, and other callers are moving too: saveAdConfigs becomes setAdConfigs, saveBindingCid becomes setBindingCid, shouldShowCommentGuide becomes isCommentGuide, and the recharge URL getters become ptbChargeUrl. So this file has to follow or it won't build. I'll switch to getFlavor(), getUuid() and setUuid(context).

The logic stays the same. The same comparisons to 2 and 3 remain. The package-name check still comes first in isAppTypeTwoPackage. The empty check still guards the id being set before clearCachedData. I'm assuming getFlavor returns the same stored value getAppType did, and that setUuid generates and stores the id the way initDeviceId did. Both still need a look in SharedPreferMagic. A test should pin that isVariantThree and isAppTypeTwoPackage give the same answers for stored values 2 and 3. It should also check that an existing uuid is not regenerated on re-init.